In the ad request cache, the field that holds the current formatted date is named `userId`. The name is misleading and makes the daily reset logic in `syncRecords` hard to follow. Anyone reading the stale-row check should be able to see at once that it compares stored rows against today's date. Runtime behaviour should not change.

The field's own doc comment already says it holds the current date formatted by TimeUtil. `syncRecords` sets it from `TimeManager.getInstance().getCurrentTime()`. The callback then compares it with each stored `AdRequestCounter`'s date. When a row's date differs and the slot id is still in this sync, the row is reset to count 0 and given the current date. When the slot id is not in this sync, the row is deleted. Calling this value `userId` suggests it is a user identifier, which hides what the comparison means. A reader could easily think rows are being scoped per user rather than rolled over per day.

I'm renaming the field to `today`. The rename is mechanical and covers the declaration, the assignment, the inequality check and the `setDate` call. The field is private, so nothing outside this class can refer to it. Still, I should check the rest of the class for any other use of `userId` before assuming these are the only ones. The behaviour stays the same, so the existing expectations still hold. A test should confirm that a row from a previous day for a listed slot is updated with count 0 and the current date, and that a row for an unlisted slot is deleted.